Three dialog helpers are too rigid for the screens that use them. An error can only be shown with a plain acknowledgement, so a failed call gives the user no way to retry, and there is no way to tell closing the dialog apart from backing out of it. The warning about changing vendor reports only a confirm, so the caller cannot react when the user declines. The phone-number dialog offers the "use my number" button only when the context itself handles permission requests, which rules out fragments and other owners. Callers should get retry and close outcomes, a decline callback, and be able to supply their own permission handler.

Right now the error helpers in DialogUtil forward to variants that take two listeners, with no second action.

For errors I want an overload of showErrorDialog that takes a message plus a retry listener on the positive button (R.string.retry), a close listener on the negative button, and a cancel listener for back or outside touch, under the R.string.error title. The negative label is android.R.string.cancel. Closing and cancelling stay separate listeners, so a caller that wants cancelling to count as closing has to pass matching behaviour to both; the doc comment states that intent. I return the AlertDialog from show() so callers can dismiss it, as the other helpers do.

For the vendor warning I thread an onCancel listener through to showConfirmDialog instead of adding a second method. Every existing caller now has to pass something, null if it does not care, which makes the choice explicit. For the phone dialog I take the permission listener as a parameter and show the button only when it is non-null. Keeping the instanceof check as a fallback would hide the dependency again, so I drop it. All callers of both changed signatures need updating; activities that relied on the cast probably pass this.

These dialogs probably go with reworked response handling; the Success class now exposes getError and getProfile_url in place of getMessage, so error text shown through these dialogs should come from getError. Tests should check that the retry, close and cancel listeners each fire only for their own action, that declining the vendor warning calls onCancel, and that the fill button is missing with a null listener and calls the given listener when present.